The listener-holder call looks up the listener key from its stored holder field in both of its branches, not from the holder the object hands out to the rest of the code. These two can probably differ, and then the wrong key, or none, is used. The key should always come from the holder callers see.

In both branches of the type switch (case 1 and default), ListenerHolderCall reads the key straight from its listenerHolder field and passes it on, for example to client.zzD with the task source. The class also has zza(), which probably returns the holder and is how other code reaches it through the zzdr side. If that accessor and the field can disagree, for example if the field is not the one that gets populated, the key lookup goes through a different object than the rest of the system uses. A null key means the call is skipped and the task source is never completed.

I'll route both branches through zza().getListenerKey(), so the key comes from one place. I'm not making the field and the accessor match, because zza() is already the point other code relies on. The null-key check stays as it is. I still need to confirm what zza() returns and whether anything else reads the field directly. A test should run both the type-1 and default paths and check that the key from the holder returned by zza() is the one passed along, for instance to zzD.